The output types that presenters receive have had their fields and enums renamed: the kind is now `type` with a per-output event enum, and the data is now `payload`. WaypointPresenter still reads the old `action` and `value`, so it no longer compiles. It needs updating to match.

Today handleEvent casts the intent to LocationOutput and takes the ordinal of `event.action` as a `LocationOutput.Action`. For ordinal 2 it casts `event.value` to `LocationDialogController.ActionRequest` and hands it to `locationStore.handleAction`. Any ordinal other than 0, 1 or 2 is ignored. The shared output shape has been renamed across presenters: OrderPresenter2, ReferralPresenter and the emergency presenter now read `type` cast to a per-output enum such as `RideOutput.RideEvent`, and read `payload` for the data. So this presenter has to read `type` as `LocationOutput.LocationEvent` and `payload` for the response.

I keep the dispatch on ordinals instead of switching to constant names. The comment ties ordinals 0, 1 and 2 to clear-then-close, close-keeping and dialog response. I still need to check that the constants in `LocationEvent` are declared in that same order; if not, the branches would silently swap. A test should send each of the three events and check three things: the waypoint is cleared only for the first, the dialog response reaches `locationStore`, and other events do nothing.